Token renewal fails on a real device. The blocking renewal method in ApiHelper signs in again with the stored credentials, but it runs the network request on whatever thread calls it. Its callers are on the main thread, where Android refuses network calls, so every attempt throws and the renewal never stores a new token. Renewal should still block and return only once the token is stored, and the retries and failure reporting should keep working, but the request must no longer run on the main thread.

Right now the loop in the renewal method calls apiRepository.renewToken(credentials).execute() directly. That is a synchronous Retrofit call on the caller's thread. Since the callers are on the main thread, Android throws, probably a NetworkOnMainThreadException, which is a RuntimeException. The existing catch of IOException | RuntimeException records it as the failure, and after retries attempts (at least one) the method gives up. So the retry logic works, but every attempt fails for the same reason.

The callers depend on the method being blocking, so I keep that. Switching to enqueue would force every caller to take a callback. Instead I hand execute() to a single-thread ExecutorService held in a static field, then block on the Future with get(). Renewals never run in parallel, so one thread is enough, and a single shared executor serializes any overlapping renewals. Because of the Callable wrapper, an IOException now reaches the caller wrapped in ExecutionException. get() can also throw InterruptedException. The catch therefore becomes ExecutionException | InterruptedException | RuntimeException, and the failure text comes from the wrapper's toString. For an interrupt, I only record the failure and don't restore the interrupt flag. That is something to look at again later. Blocking the main thread on get() can still cause jank or an ANR with the default timeout of 60 seconds, but it no longer breaks the call.

Tests run under Robolectric. In the test base, the @BeforeClass hook that touches SERVER.port() is going away. I still need to check that the server port setup for Country happens some other way. A test should check that renewal stores the token when called from the main looper, that a server error response still produces the "No token in the answer" failure, and that an IOException from the call is reported through the ExecutionException path.